The image setting "Load on Wi-Fi" does nothing. An image view made while off Wi-Fi still downloads its picture, so users who pick this setting to avoid mobile data get images anyway. Views made off Wi-Fi should load nothing, and views made on Wi-Fi should load as usual.

In MNetImageView's constructor, when ApiHelper.getImageState() returns 0, the code calls NetworkUtils.isWifi(context) and throws the result away, so loadUrl fetches every non-empty url whatever the network is. The fix is to keep that result in a field that defaults to true and have loadUrl check it along with the empty-url test. I decide once, at construction, and do not check again on each load. That matches the setting's meaning: a view created off Wi-Fi stays empty, and one reopened on Wi-Fi loads.

The test environment probably has no Wi-Fi network by default. Once the check works, the posts tests that wait for pictures would see none and fail. So publishPostWithPictureInChosenCategory, detailSavesUpsOnceAndOpensAuthorAndBigPicture and textAndPictureSharedByAnotherAppArePublished each call Env.wifi() first. Env.wifi() sets a connected Wi-Fi network on the shadow ConnectivityManager. The account avatar test gets the same call. In the settings row test, I probably want "Always load" chosen so its image badge check does not depend on the network. A new settings test should pin this down. Open a post's detail off Wi-Fi, switch to Wi-Fi, and open it again. The second view should get a bitmap and the first should not.